The figure filter fragment passes bare integers to framework calls where Android defines named constants. These are the layout manager orientation, view visibility states, layout params sizes and motion event actions. Comments next to the calls explain what each number means, for example "8 is GONE". The code is hard to read and easy to get wrong. The position tag is also boxed and unboxed by hand. I want these spots to read as plain, idiomatic Android so a reader can understand them without a cheat sheet, with no change in behaviour.

Today ImageFilterFigureFragment talks to the Android framework through magic numbers. setupRecyclerView calls lm.setOrientation(0). createItemView builds ViewGroup.LayoutParams(-2, -2). The delete listener calls setVisibility(8). hideItemControls uses setVisibility(4) and showItemControls uses setVisibility(0). The TouchListener's onTouch switches on case 0 and case 2. Each number except the 0 in showItemControls has a comment next to it that translates it, which tells me the comments are doing the work the code should do itself. The position tag is stored with Integer.valueOf(position) and read back with ((Integer) itemView.getTag()).intValue(). That is verbose but correct.

I will replace each literal with the framework constant it stands for, and drop the comment whose only job was to name that number. The values map like this: LinearLayoutManager.HORIZONTAL is 0, ViewGroup.LayoutParams.WRAP_CONTENT is -2, View.GONE is 8, View.INVISIBLE is 4 and View.VISIBLE is 0. MotionEvent.ACTION_DOWN is 0 and MotionEvent.ACTION_MOVE is 2. All of these are compile-time int constants, so the switch in onTouch still compiles, and the generated bytecode stays essentially the same. I will keep the comments that carry real intent. One explains that INVISIBLE keeps the buttons' space so the tag doesn't resize. Others say the delta is measured from the previous event, that ACTION_DOWN records the starting finger position, and that the icons scroll sideways. Those stay, trimmed so they no longer restate the number.

For the tag I can let autoboxing do the work. setTag(position) boxes an Integer. (Integer) itemView.getTag() used as an array index unboxes it. The cast is still needed because getTag returns Object. This is the idiomatic form and behaves the same. One edge case: unboxing throws if the tag is null. The tag is always set in createItemView before the listener can fire, so nothing new can break there.

I could also use event.getActionMasked() in onTouch, since getAction() packs the pointer index into its high bits for multi-touch. That would change behaviour for secondary-pointer events, though, and this task is a readability cleanup with no change in behaviour. I'll keep getAction(). The same goes for INVISIBLE versus GONE in hideItemControls. The numbers pick INVISIBLE, and the comment explains why, so I keep it exactly as it is.

Other files in the project get the same treatment, with raw resource ids swapped for R references. That work is about the same readability goal but separate from this fragment. This file already uses R.id and R.layout, so it needs no new import. View, ViewGroup, MotionEvent and LinearLayoutManager are already referenced here, so their constants resolve without further changes. I should still compile to confirm the import list covers them.

Because the behaviour must not change, a test should check the observable results. The RecyclerView's LinearLayoutManager reports HORIZONTAL orientation. A newly created item view has WRAP_CONTENT width and height and carries its position as an Integer tag. After showItemControls, the remove and edit buttons are VISIBLE. After hideItemControls they are INVISIBLE, not GONE. Tapping delete sets the item GONE, clears its slot in itemViews and removes it from parentLayout. On the touch side, an ACTION_DOWN followed by an ACTION_MOVE should move the view by the raw delta, since the comment's own example says raw x going from 100 to 112 moves the tag 12 px.